Long-pressing a featured document's thumbnail does nothing today. Other document tiles respond to a long press by showing a toast with the document's title. The featured document's thumbnail should do the same and consume the long click, so long press behaves the same everywhere.

CallbackForwarder takes a kind and a target and already forwards billing purchase updates as a PurchasesUpdatedListener. No forwarding exists for a long press on a ThumbnailView. The thumbnail long-click path is probably moving from View.OnLongClickListener to a ThumbnailLongClickListener; SavedItemArticle now wraps its listener that way. The featured document's handler, FeaturedDocumentModuleHandler, still needs a look, but it probably has nothing to hand its thumbnail. So I make CallbackForwarder implement ThumbnailLongClickListener too and document this as kind 15. I don't write a separate listener class, because the forwarder is already where these per-kind callbacks collect.

The handler reads the view's model. When the model is present, it shows a long toast with the model's title, matching DocumentLongClickListener. It returns true either way, so a thumbnail without a model still consumes the click. Wiring the forwarder with kind 15 into the featured module needs checking elsewhere. A test should check that the toast text equals the model's title, that no toast appears when the model is null, and that the handler returns true in both cases.